The form's attribute table has gained ten entries ahead of this account-row currency group, so every attribute number from this group's block onward now sits ten places higher. This group still uses the old numbers, so its field, button, saldo, sign and manual-value wiring point at the wrong attributes. The amount field can then show or overwrite values that belong to something else. The group should again drive its own attributes: the button links rows, accounts fill in, the saldo is signed into the amount, and the manual value is kept when there are no accounts.

Today the group builds a CurrencyWithAccountRowList field on attribute 192 and a StandardBitBtn on 202. In buildRef it wires 193 to 203. The button calls BKFieldConnectToRowManager with 197 and, on success, writes the sign into 200 and the rows into 197, then resets 193 to 0. The amount 193 shows the manual value 201 when 194 says there are no accounts. Otherwise it shows the saldo 198, negated when 200 is set. Flag 195 makes 196 re-read accounts and lets 198 fetch once, caching the result in 199. All of these are literal indices into formRoot.attr.

The cause is outside this class. The attribute table now has ten more entries before this block, so each of these literals is off by exactly ten. The neighbouring groups have the same problem and are being renumbered the same way: Group20 moves from 205–216 to 215–226, the Group33 block from 281–291 to 291–301, and the two-field group from 140–158 to 150–168. Because the shift is uniform, I add ten to every index in this block, 192 through 203. The field becomes 202, the button 212, and the wired range becomes 203 to 213, with attr[213] keeping its plain nothing initialisation.

I could replace the literals with a base offset plus relative indices, so a later insertion touches one number. But every group in this form addresses attr with absolute literals, and the sibling groups are getting the same literal shift. If only this class computed offsets, it would stop matching that common pattern and be harder to check against them. So I keep literals and apply the shift consistently.

The risky part is deciding which numbers do not move. attr[36] and attr[38] feed the Locked argument and are below the block, so they stay. The indexed reference AttrRefWithIndex(2, 52, 7, 1) is a different addressing form, so I leave it alone. The observer on the amount, attr[1293], I also leave as is. It is above the block, though, so it still needs a look to confirm it points at the intended attribute after the insertion. Inside the block, the relationships must survive exactly. The button assigns sign, rows, then amount in that order. The amount's restriction empties the account and row lists and zeroes the cached saldo and sign when the amount is locked. The single-empty-entry rule for 206 still applies. The observer lists still mirror what reads each attribute, for example 206 observed by 204 and 203.

The comments in the class quote attribute numbers throughout: the class Javadoc, the button handler note, the saldo example (208 = 1500 with 210 true gives 203 = -1500) and the restriction notes. They all need the same shift, or they will describe the wrong attributes. The other files in this change carry their own renumbering. Any further group below the insertion point probably needs the same treatment, and I still need to check that.

A test should build the form and assert that this group's field and button sit on 202 and 212. Pressing the button with a successful connect result should set 210, 207 and 203 and leave the sibling groups' attributes untouched. With an empty account list, 203 should show the value kept in 211. With a saldo of 1500 and the sign set, 203 should be -1500, and without the sign it should be 1500. Locking 203 should empty 206 and 207 and zero 209 and 210.